The press-and-release scale animation in TweenTouchHandler refers to the tween type as a bare number 7, both when killing running tweens and when starting new ones. That hides what is being animated. If the scale type's value in Entity ever changes, these calls would silently drive the wrong property. Make the handler clearly refer to the entity's scale tween type.

Right now touchDown resets the target to its resting scale, then kills the target's tweens of type 7. It starts a tween of type 7 toward scale * pressScaleFactor using pressScale. touchUp kills type 7 again and tweens back to scale using releaseScale. The 7 has to match whatever Entity uses as its scale tween type. Nothing in this file says so except the nearby comment about scale. I'll confirm in Entity that TWEEN_SCALE exists and equals 7, so behavior stays exactly the same. I'm using that existing constant rather than a local one, because a local copy could drift away from Entity's accessor.

All four uses have to change together. The killTarget type must keep matching the Tween.to type, or a press during a release tween would no longer cancel it. The existing touch behavior should be pinned down by a test. Pressing should end at scale times the factor. Releasing should return to scale. A press in the middle of a release should start from the resting scale.